The device status card binding exposes every view twice: once under a device name (Duo speaker, rangefinder, speaker, Titan) and again under positional aliases such as firstBattery, secondCard, iconOne, imageFive, headerView and linearLayout. The callers in the device screen and the golf screen read the aliases, so anyone changing the layout has to remember which slot is which device. The misleadingly named headerView is actually the card container. I want the binding to expose one name per view, the device name, with every reader using it. Screen behaviour must stay exactly the same.

Today DeviceStatusBinding keeps the device-named fields, such as titanCard, titanLayout, titanStatus, rangeFinderStatus and speakerStatus. Next to them it keeps two more sets of positional aliases that point at the same constructor arguments. A doc comment gives the mapping: first is the Duo speaker, second the R1 rangefinder, third the Ace speaker, fourth the Titan rangefinder, and headerView is the card container. The second set (firstCardView, iconOne, imageOne to imageFive, linearLayout) exists only for the golf screen's lookups. ViewAccessor's switch helpers read the first set. For batteries, cases 0 to 2 go to first, second and third, and the default goes to fourth. Cards use 5 to 7, layouts 9 to 11, images 13 to 15 and texts 18 to 20, each with the fourth slot as the default. One case returns headerView inline.

The real problem is the constructor. Its own comment warns that many parameters share a type, and that swapping two of them still compiles but is silently wrong. Every alias is another assignment where that swap can happen, and a reviewer has to keep the slot-to-device table in their head to check it. iconOne is a status text view and headerView is the device container, so those names mislead as well. Nothing gains from having three names for one view.

I could keep the aliases and only fix the misleading ones, or wrap them in a small slot-indexed array. But the callers already branch by case, and each branch is really about one device. The simplest correct form is for each branch to name its device directly. So in ViewAccessor, first maps to duoSpeaker, second to rangeFinder, third to speaker, and fourth to titan. The field suffixes follow kind: Battery, Card, Layout, ConnectivityIcon for the images, and Status for the texts. headerView becomes deviceContainer, since it was assigned from llDeviceContainer. After that I delete every alias field and its assignment from DeviceStatusBinding, along with the doc comment that only explained them.

The case numbers and the default arms stay as they are. The fourth device is still whatever falls through to default, so any index outside the listed cases keeps returning the Titan view, just as it does now. The inline comment about the header having a single slot still holds. The one mapping I need to be careful with is imageFive in the golf screen. It has no counterpart in the four-slot naming, so it gets its own device name, speakerBluetoothIcon. Before relying on that field I need to confirm it exists in the binding and is bound to the same view imageFive was.

The other readers have to move at the same time, or the build breaks once the aliases are gone. ActivityViewLookup's getImageView uses imageOne to imageFive, and its getLinearLayout reads linearLayout. GolfCourseViewProvider reads iconOne to iconFour for cases 15 to 18. These change to the connectivity icon fields, deviceContainer, and the status fields. Any remaining reference to an old alias anywhere in the project probably still needs a search. The compiler will flag it, but only within this module.

A test should pin each ViewAccessor index to a concrete view. The battery, card, layout, image and text cases should return the Duo speaker, rangefinder, speaker and Titan views in that order, with the default returning Titan. The header case should return the device container. The same check applies to the golf lookups, especially kind 6 and kind 19. Because the views share types, the assertions should compare identity against the binding's device-named fields, not just check the type.